The Javadoc comments on the used-car test methods begin with internal job numbers ("Job 141", "Job 142"). These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without outside tracking context.

In UsedCarTest, the comment on valuationOfMyCar starts with "Job 141:", and the comment on myValuationsReportAndCancel starts with "Job 142:". After each prefix comes a description of the scenario. For the first test, "评估" lists the user's cars, refuses when none is picked, and sends the picked one. For the second, a finished valuation opens its report and a waiting one is cancelled. The job numbers point to some outside tracking scheme. They add nothing for a maintainer and will go stale or confuse whoever reads the tests next.

I'll remove only the prefixes and keep each description word for word. For the second comment, that means capitalising "My" so it still reads as a sentence. The test bodies, annotations and assertions stay untouched, so behaviour is unchanged and no new test is needed. Other comments in this class may carry similar job prefixes, so they probably need a look too.